The "Mine" screen crashes or shows the wrong star rating on devices whose locale uses a comma as the decimal separator, such as German or French. The star number should be rounded to one decimal and shown correctly whatever the device language. Separately, the order-count TextView should no longer be a static field.

Right now the star level is rounded by formatting it with a DecimalFormat built from the ".#" pattern, and the resulting string is fed back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Where the decimal separator is a comma, the output looks like "4,5". parseDouble only accepts a dot, so it throws NumberFormatException and the screen fails. Pinning the symbols to Locale.US makes the formatter always emit a dot, so the round-trip works. I'm keeping the format-then-parse approach rather than switching to Math.round arithmetic, because this keeps the pattern's rounding behaviour and is the smallest change. Adding the imports for DecimalFormatSymbols and Locale is the only other change needed for it.

While in this fragment, I'm also making tv_orderNum an instance field instead of public static. A static View field keeps a stale view alive after the fragment is recreated. Other classes probably reference MineFragment.tv_orderNum statically, so every caller still needs a look and an update. A test should run the star formatting under a comma-decimal default locale, for example Locale.GERMANY, and assert that it neither throws nor changes the rounded value.